Starting a service or activity with an Intent that carries a device reading (an AQXCondition parsed from sensor bytes) fails, because the system refuses Intents that report file descriptors. The reading holds no descriptors at all. Passing readings through Intents should just work, and a test should guard against this coming back.

AQXCondition implements Parcelable, and its describeContents() returns 1. That value is the CONTENTS_FILE_DESCRIPTOR bit. When a reading goes into an Intent extra, Intent.hasFileDescriptors() asks the Bundle, and the Bundle consults describeContents() of its parcelables. So any Intent holding a reading claims to carry a file descriptor. The framework rejects those Intents when starting a component. Nothing in a reading is a descriptor; it is plain parsed data, so the correct value is 0.

I could work around it on the caller side, for example by passing the raw bytes instead of the parcelable. But the bug lives in AQXCondition, and every caller would hit it. Fixing describeContents() is the honest fix. For a test, I'll extend the existing Robolectric UtilsTest instead of adding a new class, and update its doc comment to mention AQXCondition. The test builds a reading with AQXCondition.parseFromDevice on an all-zero byte[18], puts it in a fresh Intent, and asserts hasFileDescriptors() is false. That pins the contract callers actually rely on. Whether parseFromDevice copes with zeroed input probably needs a quick check.